The hand-written ViewBinding classes, ExpiryBooksFragment's among them, call Butter Knife through unclear names: `butterknife.a.b_2.a(...)` for view lookup and `a()` as the unbind override. They should use the library's real helper and `Unbinder` API, so they compile against it and `unbind()` can actually be called.

Right now the constructor of `ExpiryBooksFragment_ViewBinding` fills `mListView_archivedBooks` by calling `butterknife.a.b_2.a(source, id, description, ListView.class)`. The teardown override is named `a()`. `Unbinder` declares `unbind()`, so `a()` probably does not satisfy the interface, and callers that call `unbind()` never reach this teardown. I'll call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, passing the same id, field description and class, and rename the override to `unbind()`. The body stays as it is, including the "Bindings already cleared." guard.

The sibling bindings need the same mapping, and the target depends on the call's shape. A typed lookup goes to `findRequiredViewAsType`. An untyped lookup of a plain `View` goes to `findRequiredView`. The two-step `b` cast goes to `castView`. Where a binding imports `b_2` directly, that import gets replaced. I'll still check that no other `a()` overrides remain. A test should pin down that the list view is bound from `expirybooks_lv_archivedbooks`, and that a second `unbind()` throws.